The configuration class `a_2` stores its state in fields with meaningless single-letter or suffixed names such as `a`, `c`, `d`, `l` and `e_2`. Reading the JSON parsing logic or the getters means working out by hand which field holds the key, the token, the stat point, the extra-config parser and the parsed extra config. This slows review and invites mistakes, because `c` is also the name of a type used in the same class. I want those fields to have names that say what they hold, with no change at all in behaviour or public methods.

In `a_2`, the constructor stores the `key` argument in `a`, derives `b_3` from it and stores the `b` parser in `c`. The parsing method compares the incoming key against `a`. It assigns the token string to `e_2` and keeps a valid `i` info object in `l`. When `c` is non-null, it replaces `d` with the result of `c.a(extraConfigJson, d)`. The getters `c()`, `f()` and `g()` return `e_2`, `d` and `l`. The names are hard to follow: field `c` has type `b` while field `d` has type `c`, and the class also has a method `c()`. That clash makes `this.c.a(..., this.d)` confusing.

My plan is to rename only the fields whose role is clear from how they are used. `a` becomes `key`, which matches the constructor parameter. `e_2` becomes `token`, `l` becomes `statPoint` (it is built from the statPointPrimaryKey and statPointIntentUrl values), `c` becomes `parser` and `d` becomes `extraConfig`. I leave `f`, `b_3`, `j`, `m`, `i`, `g_2`, `h` and `k` alone, because their meaning isn't clear from the code I'm editing and a guessed name would mislead more than it helps. I'm renaming fields rather than adding wrapper accessors, because the method signatures are part of the `a` interface and other callers, so they must keep their current names.

Shadowing is the edge case to watch. The constructor parameter `key` and the local `key` and `token` variables in the parser now share names with fields. Every field access must therefore go through `this.`, and the comparison must read `key.equals(this.key)`. The fields are private, so no other file needs to change. A test should confirm that a matching key still sets the value returned by `c()`, and that `f()` and `g()` return the parsed extra config and stat point as before.